Several identifiers across the codebase are misspelled. The most visible one is the public helper `FileManager.encodeTobase64`, whose lowercase "b" breaks the usual camel-case convention. It is called from the sync code that uploads images and signatures. There are also local names such as `receipientId`, `permissioWifi`, `hestiationAdapter` and `hestitation_uid`. These make the code harder to search and read. All of them should be spelled correctly and consistently, with no change in behaviour.

Right now `FileManager` exposes `encodeTobase64(Bitmap)`, which writes the bitmap as a JPEG at quality 25 and returns a Base64 string. `DataManager` calls it in several places. It encodes the loaded image for an image row, and it encodes owner and client signatures in two separate code paths. Each call puts the result under "data" in a JSON object. Nothing is wrong with how it runs. The name is simply inconsistent, so anyone grepping for "Base64" misses it.

I will rename the method to `encodeToBase64` rather than add a correctly named alias next to the old one. Keeping both would leave two names for the same thing and would not fix the inconsistency. The method is public and static, so every caller has to move in the same change or the build breaks. That covers the image-row call and the owner and client signature calls in `DataManager`. It still needs a look whether anything else in the project calls the old name. The other fixes are all local variables: `recipientId` in `SingleStockRoomFragment`, `permissionWifi` in `Splash`, and `hesitationAdapter` and `hesitationUid` in `PositionDBAdapter.jsonDump`. While there, I also move `hestitation_uid` to camel case.

None of this touches behaviour. The JSON keys "data", "hesitation", "inventory" and "type" keep their values. There is nothing new to test beyond the project compiling. A check that the encoded payload and the position's "hesitation" field stay unchanged would confirm that nothing else moved.